The generated command factory's createCommand method logs its entry and exit trace under the name "execute()", not its own name. Anyone reading trace logs from the generated adapter is misled about which method ran. Its entrance and exit traces should name createCommand, so the traces match the method they come from.

The JET template _jet_CommandFactory writes out the generated createCommand(String functionName, Type metadata) method. Both of its tracing calls on WBIMetadataDiscoveryImpl.getLogUtils() pass "execute()" as the method name. One is traceMethodEntrance at the start of the method body. The other is traceMethodExit after the catch block, just before the method returns the command. This is probably a copy-paste slip from another template where the method really is execute. The fix is to change the literal in both calls to "createCommand()".

I keep the exit trace where it is. The comment there says it is placed after the catch block on purpose, so it runs only on the normal return path and not when the exception is rethrown. Other "execute()" literals elsewhere in this template may belong to a genuine execute method, so I leave them alone and only change the two inside createCommand. A test should generate the factory and check that createCommand's entrance and exit traces both name "createCommand()".